LoginManager exposes the logged-in user's id and email only through separate getter and setter functions, such as getCurrentlyLoggedUserId and setCurrentlyLoggedUserEmail. That reads awkwardly from Kotlin callers. I want them to be plain Kotlin properties, read and assigned directly, with the same stored values and behaviour.

Today LoginManager has four one-line functions that pass through to preferencesManager.userLoggedInId and userLoggedInEmail, plus isUserLoggedIn, which compares the id against the -1 sentinel. I'll replace each getter/setter pair with a var that has a custom get and set delegating to the same preference fields. That keeps storage in preferences and holds no cached copy, so the object never goes stale. A backing field or lateinit would bring a cache we don't want. The logout reset to -1 should keep working through the new setter, but I still need to check how that reset assigns the id.

Callers have to move from the function calls to property access. That includes the Crashlytics user-id code in ReleaseTree, PassengerRepository.login, ContactInfoViewModel.updateData and UserDataViewModel. The project probably has other call sites and setter uses that need the same edit, and a compile will surface them. A test should pin down that assigning the id or email round-trips through the preferences. It should also check that isUserLoggedIn returns false exactly when the id is -1.